Across the pressure-test screens and the HRP manager, test outcomes are tagged with bare integers: 0 for a pass, 1 for an aborted or informational result, 2 for an exception or warning, and 3 for an error. Readers have to remember this mapping, and comments like "0 = pass, 2 = exception, 3 = error" exist only to explain it. A mistyped digit would quietly send a result down the wrong stop-or-continue path. I want every place that creates or checks a result type to say what it means by name, with no change in behaviour.

Right now this activity builds every TestResult with a literal type. The key-assistant checks report "press key failed" and "key assistant not ready" as 2, and a disconnected assistant as 3. An abort during startDfuProcess or reconnection produces 1. A refused OTA start, a null selected device, too many reconnect attempts (more than 4) or a failed connect produce 2. DFU error codes 256 and 265 produce 3 when ackReceived is true and 2 when it is not. Every other error code produces 3, and a completed image produces 0. handleAutoTestResult then branches on getType() compared with 0, 2 and 3, and uses the stop-with-exception and stop-with-error preferences to decide whether to disconnect and end the test.

The trouble is that these numbers are a shared protocol between whoever creates a result and whoever reads it: this activity, the SPP and GATT pressure activities, and HrpManager's switch, which maps 0 to pass, 1 to exception, and 2 or 3 to fail unless the code is 4128. Nothing ties a 2 in one file to a 2 in another except habit. The block comment above the branching in handleAutoTestResult exists because the literals are opaque.

I will use named constants on TestResult itself rather than an enum or a separate holder class. The constructor and getType() already take and return an int, and HrpManager switches on that value, so int constants drop straight into case labels and comparisons without touching the TestResult API or any serialized form. An enum would force changes to the constructor and every switch, which is more than a readability fix needs. I still need to check whether TestResult already defines such constants. If it does not, I add TYPE_SUCCESS, TYPE_INFO, TYPE_WARN and TYPE_ERROR with the values 0, 1, 2 and 3, so that every existing comparison keeps its meaning.

The main edge case is keeping two kinds of integer apart. notifyTestError takes its own leading argument, always 2 here, and that is not a result type, so I leave it alone and only replace the first argument of the TestResult constructor. Likewise the middle argument in calls like new TestResult(TYPE_SUCCESS, 0, extendedInfo) is the error code, not a type, and stays 0. The sppStatus and keyAssistantState bit masks and thresholds (0x400, 0x200, 773) are unrelated and stay as they are. I make no change to which type any given situation produces, not even where sibling files differ. HrpManager reports an abort as 2 while this activity reports it as 1, and that stays the same.

The same substitution has to happen in BBproSppPresureActivity, GattPressureActivity and HrpManager, including HrpManager's switch cases and its result-type check after an abort. Other users of TestResult probably exist elsewhere in the project, so I should search for remaining literal types passed to the constructor or compared against getType() and convert them too. A mix of names and numbers would bring back the problem I am trying to remove.

A test should pin the constant values to 0, 1, 2 and 3 exactly, since persisted reports or other modules may depend on the raw ints. Beyond that, it should confirm that handleAutoTestResult still takes the same branch for each type. A success should schedule the active-wait task. A warning should stop the run only when stop-with-exception is enabled, and an error only when stop-with-error is enabled. HrpManager should still map each type to the same TestCase state, keeping the 4128 exemption.